The spinner-selection handling in RedeemFragment, in the payment bank and mobile number cases, is cluttered. It declares scratch locals such as activity1, labelViewId1, labelResourceId2 and colorResourceId2 only to pass them once to AppUtils.setRowStatusWithIcon, and some are declared at the top of a switch case and assigned far below. This makes the code hard to read and review, and it invites mistakes when someone edits one row's resource IDs. Please tidy these branches so each call states its resource IDs directly. Behaviour must stay exactly the same.

In the selection handler, the R.id.payment_bank_spinner case declares activity1 and labelViewId1 at its top. They are only assigned in the else branch, right before a call to AppUtils.setRowStatusWithIcon, and that branch also creates labelViewId2, backgroundViewId1 and colorId1 for the same single call. The selected branch does something similar with labelResourceId1, borderResourceId1, backgroundResourceId1 and colorResourceId1. The R.id.mobile_no_spinner case declares activity2 and four int locals at its top, and they are used only in its else branch. Every one of these variables holds a constant resource ID or getActivity() and is read exactly once. The numbered names exist only to avoid clashes within the switch's shared scope, and that need is itself a symptom of declaring things too early.

I plan to inline the values straight into the setRowStatusWithIcon calls and delete the declarations. I considered scoping the locals inside braces per case, which would keep names such as labelId. But the names add nothing the R.id constants don't already say: payment_bank_floating_label_tv is clearer than labelViewId1. The other setRowStatusWithIcon call in the mobile_no_spinner selected branch already passes arguments inline, so inlining also makes the style consistent within the method.

I have to keep argument order exactly. For the payment bank rows that is the activity, the boolean (true when selected, false otherwise), the floating label id, false, the error label id, the view id, an empty string, and R.color.white. The mobile rows follow the same order with their own IDs. The first argument, getActivity(), was previously captured into activity1 or activity2 right before the call. Calling it inline happens at the same moment, so the value does not change. In the selected payment-bank branch, the call stays after runTask and before scrollToPosition, so the order of side effects is unchanged.

Once the declarations are gone, the FragmentActivity import may be unused elsewhere in the file, so I'll check whether anything else still references it before deciding whether to drop it. No other file needs changes. A test, or manual check, should confirm that selecting and deselecting a bank or mobile number still updates the same label, error and view elements, with white as the colour.